Moving focus in the EPG grid onto a channel that has no events fails, probably with a crash. Focus navigation should pass over such channels cleanly, with no cell marked as focused when there is nothing to focus.

In the first focus path, a negative focusedEventPosition is clamped to 0, and then the code checks `focusedEventPosition != -1`. After the clamp that check is always true. So on an event-less channel it still calls `markCellAsFocused` with whatever `epg.getEvent` returns for index 0, probably null. In the second path, when the position runs past the end, it is set to `epg.epgData.getEvents(focusedChannelPosition).size() - 1`. For an empty list that is -1, and it is passed straight to `getEvent` and `markCellAsFocused` with no guard.

The two paths need different guards. In the first, the index can never be -1, so the useful question is whether `epg.getEvent(...)` returns something; I'll check it for null before marking. In the second, -1 is exactly the value that signals an empty channel, so a `!= -1` check there is the right guard. It keeps `getEvent` from being called with a negative index at all. I should still look at how `getEvent` behaves at index 0 on an empty list, to be sure it returns null rather than throwing. A test should move focus in both directions onto a channel with no events and assert that nothing throws and no cell is marked focused.